When a piece of writing has no JPG image set, the write screen loses the image that was loaded earlier and shows nothing. Saving also crashes if no content has been loaded yet. The wanted outcome is that existing images stay visible and that saving without content fails quietly instead of crashing.

In the setup path, after the guide view is wired up, the code always overwrites imagePath with content.getC_jpg(), and then it calls loadImage(). The comment says this value replaces the c_image value taken in initViews. When c_jpg is empty or null, the fallback image from c_image is thrown away and no image loads. I only want the JPG to take over when it actually has a value. So I guard the assignment with StringUtils.isEmpty and otherwise keep the earlier path. I also reword the comment so it matches the new condition.

doSave reads straight from content, calling setC_info, setC_title and setC_update. If a save fires before content exists, for example from an early back press or an auto-save, this throws. I return null early in that case, since the method already returns a ContentWriteContentResponse. Callers probably need a check that they handle a null result, so that still needs a look. A test should check two things. First, an empty c_jpg keeps the c_image path. Second, doSave with no content returns null without throwing.